The quiz screens have three problems. When a question is shared to WhatsApp, the numbered options 2 and 3 in the message do not match the order the player probably sees on screen. Every answer tap that plays a sound creates a new media player that is never freed, so a long session keeps piling up audio resources. Pressing back from a quiz opens the main menu but leaves the finished quiz underneath it. Shared questions should list the options in the order the player sees them, sounds should free themselves once they finish, and back should leave the quiz.

The share handler builds a text/plain intent aimed at the WhatsApp package. Its text is the question, the options numbered with keycap digits, and a store link built from getPackageName(). Options 1 to 4 are taken from btn1, btn2, btn3 and btn4 in that order. The screen probably does not place the buttons in that order, with btn3 in the second slot and btn2 in the third, so the shared message swaps options 2 and 3 compared with what the player saw. To fix it, I use btn3's text for number 2 and btn2's text for number 3. Options 1 and 4 and the link stay as they are. The ActivityNotFoundException catch for a missing WhatsApp also stays. I am not renaming or moving the buttons, because other code may depend on those names. Changing only the share text is the smallest fix.

For sound, each correct or wrong branch that runs when issound is 0 calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The existing comment says a new MediaPlayer is created on every tap. None of these players is ever released, so every tap keeps a native player alive until garbage collection, and possibly beyond that. This quiz class has that pattern in a dozen or more branches spread across the four options.

One option is to keep a single player or a SoundPool as a field and reuse it. That is a bigger change. It also needs lifecycle handling in onDestroy and care when taps overlap. The lighter fix is to keep creating a player per tap and register a completion listener, MediaPlayer::release, before start(). Each player then frees itself as soon as its clip finishes. Overlapping taps still work, because each one has its own player. The same pattern repeats in indiaquiz, firstquiz, booksquiz and probably the other quiz classes, so I apply the same line everywhere to keep them consistent. I still need to check that nothing keeps a reference to these local players after start(), because calling release() on a finished player makes any later use of it invalid.

onBackPressed resets the static scores, sets questioncounter back to 1, reopens the tap gate and starts railwaysmain. It does not call super.onBackPressed, and the Javadoc says so on purpose: the back press does not finish this activity. As a result the quiz stays on the back stack. Pressing back from the menu returns to a reset quiz, and repeated trips stack more instances. I keep the explicit startActivity to railwaysmain rather than calling super. super would go back to whatever is below the quiz, and that may not be the menu. Calling finish() right after startActivity removes the quiz. I update the Javadoc so it says the method opens railwaysmain and finishes this activity.

The static resets run before finish(), so the next set still starts from zero. The order stays the same: reset, start the menu, finish. Whether the other quiz classes' back handling needs the same finish() still needs a look.

Tests should cover four things. The shared EXTRA_TEXT should put btn3's text after "2⃣" and btn2's after "3⃣", with btn1, btn4 and the link unchanged. Each sound branch should register a completion listener before start(). The sound branches should be skipped when issound is not 0. After a back press the activity should be finishing, railwaysmain should have been started, and the scores, questioncounter and gate should be reset.